In SignalCollector's display signal branch, a local is pulled from AdServices.instance.deviceInfo but never read, and DeviceInfo is imported only for it. The unused lookup and import add clutter and mislead readers. Remove them without changing which signals are collected.

In the display case (case 2) of SignalCollector's callable, the code casts the source to DisplaySignalSource. It calls getClass() on it, then fetches AdServices.instance.deviceInfo into a local that nothing afterward reads. It then asks the source's context for the display system service and checks whether that is a DisplayManager. The local is dead, and the DeviceInfo import exists only to type it. I drop both. The getClass() call stays because it acts as a null check on the source. AdServices is still imported, and it may be used elsewhere in the file, so I check that before touching that import.

One thing needs a look: reading AdServices.instance.deviceInfo is a plain field read, not a call, so removing it should not skip any side effect. If other files are being trimmed at the same time, I also confirm that deviceInfo is still referenced where it is really needed. A test should confirm the display branch returns the same signals as before.